The billing run list in the club's "Abrechnung & Bestellungen" section has no UI test for what a trainer does with the runs. Today's tests only create runs and check their stored fields. We want end-to-end coverage that lists several runs by recipient name, shares one as a PDF (the run becomes "generated" and the system share chooser opens), and deletes a run through its confirmation dialog so that exactly one run remains. That way regressions in listing, sharing or deleting are caught before users hit them.

The existing test in BillingClubTest creates a run and checks its fields (status "generated", hourlyRate 15.0, periodEnd "2025-01-31"), but nothing drives the run list in the UI. I'll add runListSharesPdfAndDeletes. It creates one template, then posts two runs for February 2025 through the stub's billing API, one with selfRecipientName "Erika Trainer" and one with "Max Trainer", so the list has two entries I can tell apart. Seeding through the API rather than the create dialog keeps the test about the list itself.

For sharing, I tap "PDF teilen" and wait for two things: some run's status becomes "generated" in the backend, and the activity's next started intent under shadowOf has ACTION_CHOOSER. Checking both covers the server-side generation and the hand-off to Android.

Deleting is the fragile part. The list probably reloads after the share, so tapping right away could hit a node that is about to disappear. I'll first wait for "Status: generated" and for three clickable "Löschen" nodes. The template card comes first, so index 1 is the delete button of the newest run. I call performScrollTo because that button may lie off screen, which is why the import is needed. Picking by index is brittle, but the ordering is fixed by the template card coming first, and the list order is probably newest first. After "Lauf löschen?" appears I confirm with dialogButton("Löschen"), wait for "Gelöscht", and then check that the backend holds exactly one run. That last check pins down a real delete, not just a UI message.